In ChannelInfoTask, the dialog that says a channel or video was not found uses an OK-button listener whose name, FinishDialogListener2, says nothing about its purpose. Give it a name that reflects this flow so the listener classes can be told apart and maintained.

Today, when the lookup fails, ChannelInfoTask builds a non-cancellable AlertDialog titled with channel_or_video_not_found. Its only button is OK. The comment says OK finishes the activity, and the listener is FinishDialogListener2(this). The numeric suffix is unclear, and it hides which dialog the class serves. Other listeners in the project already carry purpose-based names, such as ExitDialogClickListener and RetryLikeClickListener. So I rename this one to ChannelNotFoundFinishListener and leave its behaviour alone. I do not fold it into some shared generic finish listener. It takes the task as its argument, and merging it with listeners that take other owners would mean changing constructors for no gain.

The call site is the only change here. The class file itself has to be renamed, along with anything else that still refers to FinishDialogListener2, and that needs a search. A test should show that the dialog stays non-cancellable and that OK still finishes the activity.